Repositories and screens in the app reach the application singleton through App.getInstance2(), while App.getInstance() is the accessor that should be used everywhere. The second name gives no hint of how it differs from the first, and having two entry points to the same object invites confusion about which one to call. I want every caller to use App.getInstance() so the application object is reached through a single accessor. Behaviour should stay exactly the same: the same services, caches, directories and doctor data are returned.

In MedicalRecordRepository, three Observable.create blocks start by fetching the App through App.getInstance2(). One lists categories through getCommonWebService().listCategories(). One creates an order through getDoctorService().createOrder(...). One loads credential info and then the PDF directory. The record-linking loop also passes App.getInstance2() to DoctorHelper.getMedicalRecordDir. Each call only needs the App object, either as a Context or as a holder of services. So switching to App.getInstance() changes nothing as long as both accessors return the same singleton. I still need to confirm that in App before relying on it.

I am not adding a wrapper or keeping getInstance2 as a deprecated alias. I want one name, and changing the call sites directly is simple. Nothing in MedicalRecordRepository depends on the name itself. The same switch goes into SignatureAndGuideModel, DoctorRepository, FileRepository, ConsultationRepository and NewSubmitAnswerActivity. Other callers need the same change, so I will search the project for every remaining getInstance2 reference. Whether getInstance2 can then be deleted from App depends on whether anything else still calls it, and that needs a look. One edge case is initialisation timing. ConsultationRepository's comment says App must be initialised before the repository is built. If getInstance() is ever set at a different point than getInstance2(), constructors that run early could see null, so I should check where each is assigned.

A test should pin down that the medical-record flows behave as before. listCategories must still turn a null reply into an empty list. createOrder must still turn a null page into a new SnapshotPage. Records whose "<record id>.pdf" already exists in the medical-record directory must still be linked. A compile-time search for getInstance2 turning up nothing confirms the switch is complete.